When flipping a photo in the collage editor and the flipped image can't be saved to storage, the flip still acts as if it worked. The wait dialog stays open for good and the user may be told the flip succeeded. A failed write should leave the original photo in its slot, show no success message and close the wait dialog.

Today the flip runs as a chain. The listener mirrors the bitmap, SaveFlippedBitmapTask writes it to a PNG, and ReloadFlippedTask swaps that file in for currentSticker. The progress dialog opens in the save step and closes only in the reload step. In SaveFlippedBitmapTask, savedPath is assigned before the FileOutputStream is opened, so when the write throws, savedPath still points at a file that doesn't exist. onPostExecute then starts the reload anyway. When the directory can't be written, the chain either stalls or misbehaves, and the dialog is probably never dismissed. The stream also leaks if compress throws.

I'll clear savedPath in the catch block so onPostExecute sees that the write failed. In that case onPostExecute dismisses progressDialog itself and skips the reload. I'm also moving the stream into try-with-resources so it always closes. I prefer this to adding a separate flag because the existing null check already drives the branch. The comments describing the chain need updating to match.

The test fills a slot, blocks the temp folder and chooses the flip option. It then checks three things: the items list still holds the same picked object, the latest toast isn't "Flip Photo Successfully", and the dialog is no longer showing.